When the broker forwards QoS 1 or 2 messages, each outgoing PUBLISH takes its packet id from the current time in milliseconds. Several messages sent to the same client within one millisecond therefore share an id, and the value can be zero or fall outside the valid range. Each forwarded message to a client should carry its own valid, nonzero packet id, so that acknowledgements match the right message.

Today every path that builds an outgoing publish sets the messageId from System.currentTimeMillis(). That is PublishProcessor when it forwards to subscribers, both MqttServer.publish overloads, and MqttMessageDispatcher for retained and normal dispatch. A burst lands in the same millisecond and reuses an id. The truncated long is also not kept within 1 to 65535, so it can come out as 0 or as a value out of range. The ids have to come from per-client state, because packet ids are scoped to a session. I'll give SessionStore an AtomicInteger and a nextMessageId() that cycles 1..65535 and then wraps back to 1. A global counter would also stop collisions, but ids belong to each client's session, so the session is the right owner. An atomic update keeps concurrent senders from handing out the same value. The retained-message path only has a Channel, so it needs to look up the session by the CLIENT_ID attribute, and it skips sending if no session is found.

Tests should pin down that a burst of QoS 1 publishes reaches one subscriber with pairwise distinct, nonzero ids. I'll cover ten async client publishes sent at once. I'll also cover mixed calls to the two server-side publish methods, which share the same per-client counter. I'll add test helpers that subscribe at QoS 1, collect the ids, and fail on a missing message or a zero id.